LoadingIndicator and LoadingOverlay call the material circular progress indicator through an opaque, unclear entry point, ProgressIndicatorKt.a, whose argument order does not match the real composable. They should call Compose's real CircularProgressIndicator instead, so they run against the Compose jars that are actually served.

Right now both callers invoke ProgressIndicatorKt.a(0.0f, 0, flags, default mask, color, 0L, composer, modifier). That is an unclear name with the modifier at the end and the float first. It is not the library's public CircularProgressIndicator-LxG7B9w, which takes a Modifier, a long color, a float stroke width, a long background color, an int stroke cap, a Composer, a changed int and a default-mask int. ComposeJvmNames already reaches mangled Kotlin names through MethodHandles found by name and signature, with Throwables wrapped by rethrow. So I am adding one more handle of that kind, with a static wrapper that uses invokeExact. I am not inventing a Java-side alias.

The arguments have to be mapped exactly. The modifier is sizedModifier in one caller and null in the other. The color is Colors.getError. The stroke width is 0.0f, the background is 0L and the cap is 0. The changed values stay 6 and 0, and the default masks stay 28 and 29. For invokeExact, the primitive types must match the signature that find looks up. A test should load both composables and check that the handle resolves against the served Compose jar.